The hotfix module's patch fetch service calls Tinker through short, unclear names such as `com.tencent.tinker.lib.util.a.c` and `Tinker.a(application).a()`. It also reaches the API client and the downloader through an `instance` accessor, even though both are plain singleton objects. This is hard to read and probably does not build against the Tinker library's public API. The service should use Tinker's named logging and patch-cleaning calls, and call the client and downloader objects directly. Network checks, patch withdrawal, download decisions and log messages must behave exactly as before.

The service has two entry paths, booting and load-patch. Both return early with a warning when `NetworkChecker.isConnected` is false. Booting reads the stored patch and asks `HotfixApiClient.instance.fetchPatchInfo` with the release id, or an empty string when none is stored. When the answer is non-null and `isPatchNeeded` agrees, it passes the answer to `HotfixDownloader.instance.downloadPatch`. Load-patch skips the fetch and goes straight to the check and the download. Exceptions in either path are caught and logged. In `isPatchNeeded`, a true `isDestroy` calls `Tinker.a(application).a()`, clears `PatchPrefs`, logs, and returns false.

The problem is naming. `HotfixApiClient` and `HotfixDownloader` are Kotlin `object`s, so an `instance` member adds nothing and probably does not resolve at all. The Tinker calls use names that say nothing about their purpose. From how they are used, `a.c` carries the "no network" and exception messages, so it maps to a warning. `a.b` carries the informational "patch withdrawn" and "no suitable patch" messages, so it maps to info. The call on the destroy path has to clear the installed patch, which is `Tinker.with(application).cleanPatch()`.

I could add an `instance` property to each object so the call sites stay as they are. That only keeps an alias that serves no purpose, so I call the objects directly. For logging, I keep the same severity each call had: `a.c` becomes `TinkerLog.w` and `a.b` becomes `TinkerLog.i`. Tags and message text stay byte-for-byte the same so existing log filters keep working. The order on the destroy path stays the same: clean the Tinker patch first, then clear the prefs, then return false without downloading.

The same renaming has to run through the rest of the module, or the build stays broken. The result service overrides `onPatchResult` and uses `checkIfNeedKill`, `deleteRawPatchFile` and `TinkerServiceInternals.killTinkerPatchServiceProcess`. The load reporter overrides `onLoadResult` and uses `UpgradePatchRetry.getInstance(...).onPatchRetryLoad()`. The API client and downloader switch to `TinkerLog` and `TinkerInstaller` imports. Config access moves to `HotfixManager.config`. After that I still need to search for leftover single-letter Tinker references in the files I am not touching directly.

A test should fix the behaviour that must not move:
- With no network, neither the fetch nor the download is called.
- A null fetch result causes no download.
- A patch with `isDestroy == true` cleans the Tinker patch, clears the stored patches, returns false, and never downloads, whatever its other fields say.
- An exception thrown from the client or the downloader is caught and logged, and does not escape `onHandleIntent`.
- The log levels and messages for each of these branches are the expected ones.